The renderers declare their view holder type in mismatched ways. SuspiciousReviewRenderer parameterizes BindingViewHolder by view model and a wildcard binding type. Other renderers use a binding class, a single view-model argument, or a bare ViewDataBinding. These should agree with a holder typed by the item data and its view model. That way each renderer states what it binds, and the compiler can check it consistently.

SuspiciousReviewRenderer currently declares its holder as BindingViewHolder<SuspiciousReviewViewModel, out ViewDataBinding>. It also constructs BindingViewHolder<SuspiciousReviewViewModel, IconFontTextViewBindingBase>. So the first argument is the view model and the second is the binding class. That form does not match how BindingViewHolder is being reshaped for other renderers. In those, the first parameter becomes the data class handled by the renderer and the second the view model. SuspiciousReviewData is already the data type passed to DataBindingViewRenderer, so it belongs in the first slot. createViewHolder's return type and the explicit constructor call have to match the new declaration.

I'll keep the body as it is. The IconFontTextViewBindingBase binding is still obtained with DataBindingUtil.bind, and a single SuspiciousReviewViewModel is set on it and passed with it to the holder, so both share one instance. I'm not dropping the explicit type arguments in favour of inference. Spelling them out matches the sibling renderers and keeps the holder type readable. Other renderers change in step, and the remaining ones still need a look. A compile of the module is the real test. A rendering check should confirm that bound data reaches the layout through the shared view model.